The armor material and tool tier repair suppliers build their repair ingredient by wrapping a single item in an explicitly allocated IItemProvider array. This adds noise and needs an otherwise unused import. Simplify these suppliers so they read cleanly. The repair items (lazuli orb, plated ingot) must stay exactly the same.

Right now each repair supplier in ModArmorMat and ModItemTier calls Ingredient.func_199804_a with a hand-built one-element IItemProvider array holding RegistryHandler.LAZULI_ORB.get() or RegistryHandler.PLATED_INGOT.get(). That array is the only reason IItemProvider is imported in either file. If func_199804_a takes a varargs IItemProvider parameter, which the array argument suggests but I should confirm, then passing the item directly is equivalent. The compiler builds the same one-element array, so the resulting Ingredient and repair behaviour are unchanged.

I'll apply this to all four suppliers, LAZULI and PLATED in both enums, so the two files stay consistent, and drop the unused IItemProvider import from each. The lambdas are still deferred behind LazyValue, so registry objects are still resolved late and not at enum initialisation. A quick check is that the project compiles, and that an anvil still repairs lazuli gear with the orb and plated gear with the ingot.